In the seek-bar feedback adapter, the local variable that holds the slider's starting value is called `angle`. Nothing about it is an angle: it is the previously saved answer, parsed from text and used to set the slider's initial position. The misleading name makes the bind logic harder to follow. It should be renamed to describe what it holds, and behaviour must not change.

In `onBindViewHolder`, `angle` is a float that starts at 0f. When options exist and a stored answer list is present, it takes `Float.parseFloat` of the first answer. It is then concatenated back into `mStrings` and handed to the seek bar config's `progress(...)`, with min 0 and max 10. So it is really the starting progress restored from the saved answer. I'm renaming it `startProgress` because that matches the builder call it feeds. The sibling adapter uses the same bad name for an int, and I'm giving it the same name there so the two read alike.

The rename is purely local, so no signatures move and nothing outside the method needs updating. The existing quirks stay as they are. A stored "7" is written back as "7.0" because of float concatenation. Only the first answer is read, and an answer that won't parse as a float still throws. I'm not fixing any of that here. A test only needs to confirm that binding a row with a saved answer still sets the slider to that value and still stores the same string form as before.